AppGlideImageLoader's singleton is now reached through a Kotlin `instance` property rather than a `getInstance()` call. The goods filter adapter still calls `getInstance()` in both its list and grid branches, so it no longer builds against the loader. Update it so product thumbnails keep loading in both layouts.

Right now onBindViewHolder in GoodsFilterAdapter2 loads goods_image_url with `AppGlideImageLoader.getInstance().load(mContext, it, mIvGoods)`. This happens in the list-holder branch and again in the GridViewHolder branch. The loader's accessor has become a property, `instance`. Several other adapters and ShaidanActivity are being moved to `AppGlideImageLoader.instance.load(...)` at the same time, and this file has to follow or the project probably won't compile. I'll switch both call sites to `AppGlideImageLoader.instance.load` with the same arguments. I won't add a Java-style getter back onto the loader, because the other call sites are already using the property.

Everything else stays as it is. The `imgUrl?.let` guard still skips loading when the URL is null. The name, price and 销量 text bindings don't change, and the click handling still reads mList at the captured position. Any test should check two things: both the list and grid view types still load the thumbnail when a URL is present, and nothing is loaded when goods_image_url is null. The remaining `getInstance()` callers elsewhere in the project still need a search.